The notice list fragment tells its pull-to-refresh layout how a refresh or load-more ended by passing bare 0 and 1. Nothing at the call sites says which number means success and which means failure, and some values travel through handler message arguments before they reach the layout, which makes them even harder to read. The same raw numbers are used on other screens with this layout. I want every call site here to say plainly which outcome it reports, with no change to what the user sees when a pull finishes.

In the handler, cases 2, 3 and 5 call refreshFinish or loadmoreFinish with 0 after new notices are shown, and case 4 calls loadmoreFinish with 1. Case 6 forwards msg.arg1 to refreshFinish, and that argument is set elsewhere. onFailure posts message 6 with arg1 = 1 for the "refresh_notices" tag. onSuccess posts message 6 with arg1 = 0 on the branch that does not send message 2. So the meaning of a result code is split between where it is chosen and where it is used, and neither place names it.

I plan to use the layout's own result codes, PullToRefreshListLayout.SUCCEED and PullToRefreshListLayout.FAIL, wherever the fragment now writes 0 or 1. That includes the arg1 values put into obtainMessage, so case 6 can keep forwarding msg.arg1 unchanged. I prefer this to adding local constants or new message cases in the fragment, because the layout is the one that reads these values, and a single shared definition keeps this screen consistent with LinkmanActivity, ChoosePicActivity, MyActivityActivity, SearchActivity and MyCommentActivity, which get the same treatment. I still need to confirm that SUCCEED is 0 and FAIL is 1 in the layout. If they are, every call here passes exactly the value it passed before. The handler runs as before, and the existing comment saying spullToRefreshLayout is assigned in onRefresh and onLoadMore still holds.

This is naming only, so I am not changing which branch reports which outcome. Any code that compares a result code against a literal 0 or 1 should be checked so the codes stay consistent. A test should confirm that a failed "refresh_notices" request ends the refresh in the failure state, that a successful refresh ends it in the success state, and that the load-more paths (cases 3, 4 and 5) report the same outcomes as they do now.